The create/edit scrip view screen has search boxes over its "add field" and "selected field" lists, but the field adaptor cannot filter its rows. The activity sets a search string on the adaptor. Typing a term should show only fields whose display name contains it, ignoring case, and clearing the term should show all of them again.

Right now swapData on ScripViewFieldAdaptor stores the selection map and passes newData straight to the base adapter. The adaptor keeps no unfiltered copy, so once I narrow the rows I can't widen them again. I'll hold the full list from the latest swapData in a private field. A searchText property will re-run the filter from that copy on every set, and swapData will filter its new data the same way. That means a search stays applied when the view model posts fresh lists after an add or remove. Filtering inside the adaptor, instead of in the view model, keeps the selection map intact and leaves the search callbacks as plain strings.

Edge cases: a null or blank term returns the data unchanged. A null displayName never matches. A null list stays null. Tests should pin these down: a case-insensitive substring match, clearing the term restoring every row, and swapData while a term is active returning only the filtered rows.